The ad preferences screen (J234) can save the user's choices but cannot read them back. It cannot show which interests are currently chosen, which advertisers are masked, or which interests exist. Users need to see their current settings, then change and save them.

AdsApiClient can post preferences with enregistrerPreferences and unmask an advertiser with demasquerAnnonceur. It has no way to fetch the saved state. The screen model needs something to load on open. It has to fill personnalisation and the chosen interests, list the masks, and offer the selectable interests, which PreferencesPub now carries as interetsDisponibles. So I am adding a suspend preferences() call that does GET /api/v1/ads/preferences and returns PreferencesPub. The other calls here go through small request objects, but this is a plain read, so I am writing it inline. It reads the body as text, calls ensureSuccess with that text so failures are reported the same way as elsewhere, then normalizes and decodes with JsonCodec.

The domain model has defaults for its fields, so a response missing masques or interetsDisponibles still decodes to empty lists. The screen model uses runCatching and shows "Préférences indisponibles." on failure. The instrumented test should toggle "Mode", save, and check that preferences() returns only "mode".